In the product list, tapping "add" on a card whose item the data still counts as not in the cart makes the quantity stepper flash and vanish, because it is reset to zero at the next recomposition. It should stay until the data reports a new quantity. There is a second problem when the recycler reuses a row for a different product. That row keeps the old product's title, and in the grid card it also keeps the old product's cart count. Both card layouts should always show the bound item's own title and quantity.

The wide card keeps a local quantity state, remembered and keyed on item.cartQuantity. Right below it, a plain `if (item.cartQuantity == 0) quantity.value = 0` runs on every recomposition. So when the add button sets the local value to 1 while the data still reports 0, the next recomposition forces it back to 0, and the stepper disappears. The grid card's quantity uses `remember` with no key, so once a row is bound to another item it keeps the earlier counter. In both cards, the `titleProduct` state is also unkeyed, which means only the translate callback ever replaces it. A reused row therefore shows the previous product's title.

For the reset, I want it to happen only when the data's value changes, not on every pass. Wrapping it in `LaunchedEffect(item.cartQuantity)` does exactly that. A 0 that arrives from the data still clears the count, but a local 1 survives until the data catches up. I could drop the reset entirely, and a real removal reported by the data would still clear a stale local count, since the `remember` is keyed on item.cartQuantity. The key on the `remember` alone only covers the case where the value changes.

For the grid card, I give the quantity the same `item.cartQuantity` key the wide card already uses. For both titles, I key on `item.translatedTitle` and `item.title`. That way a new item starts from its own title, while the translate callback can still overwrite the value in between.

The test should cover two things. First, adding on the grid card with data at 0 keeps the stepper's controls present. Second, a list row re-rendered with another item, for example one that has two in the cart, shows that item's title and not the old one, and its editable quantity text reads "2".